The activity list adapter for this feature does not line up with the APIs it depends on. Its image loading goes through a class and chain of single-letter methods whose meaning is unclear. Its layout hook and row-holder type also no longer match what the shared branch-activity list adapter expects. The adapter should build against the shared adapter and Glide's public API without any change in behaviour. Avatars should still load center-cropped with a cross-fade and the contact thumbnail placeholder, and row recycling, the attached image grid and the bound fields should stay as they are.

Today `XfcjListAdapter` overrides `getLayoutId()` and inflates through it. It builds and casts a bare `ViewHolder`, and loads the avatar with `h_2.c(context).a(...).d().a().a(R.drawable.icon_contact_thum).a(holder.mAvater)`. I can't tell from those names what the chain does. The sibling classes being updated alongside this one map the same chain to `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(...)`. Reading it that way matches what an avatar needs, so I'll use those readable calls here. That also lets me replace the `h_2` import with `com.bumptech.glide.Glide`.

The shared adapter's hook is called `getLayoutResId()`, so the override gets renamed, and the inflate call switches to it. The row holder is `BaseBranchActivityListAdapter$ViewHolder`, a separate class whose constructor takes the owning adapter as well as the row view. So I construct it with `this, contentView`, and I update the cast on the recycled path and the `bindView` parameter type to match. `LikeClickListener` stores that holder too, so its field and constructor need the same type or the two won't agree. I could try to keep the old nested name working, but that would fight the base class rather than follow it.

The recycling logic must not change. The grid adapter is set on `holder.mGridLayout` only when a row is first inflated. Recycled rows pull the holder from the view tag and keep their grid adapter. The username and publish-date binding stays exactly as it is. Beyond compiling, a test should scroll enough rows to force reuse and check a few things: the holder comes back from the tag, the grid keeps its adapter, and the avatar shows the placeholder before the image arrives. Other users of the shared adapter's hook and holder probably need a look as well.